On the add/edit profile screen, tapping an avatar does nothing: the highlight does not move and the form never learns which avatar was picked. A new profile therefore cannot be saved with the avatar the user chose. Tapping an avatar should mark it as the selected one and report it to the form, so that saving stores it with the profile.

The shared click listener `l_2` dispatches on `kind`, and right now it only handles 13, 26 and the clear-favourites kind. Kind 19 is already constructed by a screen, probably for each avatar view holder of the profile form, but it falls into `default` and is dropped, so avatar clicks are lost. I add a case for 19 that casts `target` to `AvatarChoiceViewHolder` and takes its `SelectableListAdapter` from `holder.item`. It reads `getAdapterPosition()` and bails out if the position is negative (for example `NO_POSITION` during a relayout) or not below `items.size()`. Then it swaps `selectedPosition`, calls `notifyItemChanged` for the old and the new position so both rows rebind, and passes the chosen avatar id (`items.get(position)` as an Integer) to the adapter's `listener`, cast to `ItemSelectionListener`. I keep the logic in this switch because all the other kinds already live here. The class comment gets 19 added to the kinds written so far.

Saving also needs the name. So the profile-name text watcher now copies the text into `viewModel.nameInput` as well, since the save reads the name from the view model. A test should build the activity, type a name, click the avatar at position 1 and save. It should then check that the stored user has a non-null avatar and that the next started activity is the onboarding intro with the new `user_id`.